A voice meeting's call details list the other people who took part. When there are exactly five of them, all five are shown unfolded, as they should be. But tapping the fifth person changes the list: it no longer holds the same five people, so someone drops out or is replaced. Tapping a participant should never change who is listed. All five should stay, with the fifth still in fifth place. This matters because the details screen is where people check who attended, and one tap should not quietly change that record.

The member list on VoIPCallDetailsActivity, in rv_vcda_memberList, is driven by AttendMeetingsMemberAdapter. It shows five people unfolded, but a tap on the row at adapter position 4 changes the list. My guess is that the adapter's click handling gives a fixed position a special job, such as toggling a folded or "more" state. It probably does this based on the position alone, without checking whether the list is actually folded. With exactly five members, the fifth row is a real person, yet the tap still runs the fold logic and reshapes the data. I need to confirm this in the adapter before changing anything.

I want a narrow fix. The special handling should run only when the list really is folded and the tapped row is the fold control, not a person. A tap on an ordinary member row should then leave the data alone. I am not going to remove folding entirely. Longer meetings probably still need it, and removing it would change behaviour outside this bug. Changing the threshold would also be wrong, because it would only move the bug to another count. The edge cases are a list sitting exactly at the threshold, a list one longer than it (where the fold control must still work), and short lists, which should not be affected.

The regression test goes in VoipJobsTest. Logged in as ZHANG, it starts a voice meeting with five people using the MeetingJobsTest helpers (prepare, person, startVoiceMeeting). It waits for the conversation to be created, ends the meeting with iv_gva_outEnd, and waits for the finish request. Then it opens the records, taps iv_voip_item_info on the first record, and opens the details screen. It needs AttendMeetingsMemberAdapter to expose its items, so I will check that a getItem(int) accessor returning an object with a name exists, or add one.

The test should first confirm there are five items and read the name in tv_member_name at position 4. Then it taps that row. After the tap it should check that the item count is still five and that getItem(4).name still matches the name read earlier. Checking only the count is not enough: the row could be swapped for a different entry while the count stayed the same.